In the student driver's trip report test, the supervising family member Dad gets his licensing log turned on by posting a raw "updateDrivingMode" call to the backend on his behalf. That call imitates what his app would send instead of doing it through the app. Dad should turn supervision on by signing in on his own phone and using the same profile-tab flow a real parent uses. The test would then catch breakage in that flow rather than relying on a guessed request body.

Right now aStudentDriversReportListsEachTrip adds Dad with addMember and then calls postAs with "updateDrivingMode" and a driving_mode_type of 1. That hard-codes a request shape the app may no longer send. Meanwhile the insights test already drives the real UI for a parent turning the log on: persona(false, "Parent of new driver(s)"), then a tap on cvStudentDriver and imgSkillEnhancement on the profile tab, then a wait until App.getNextTripMode() is "2". I'm moving that sequence into a companion function, supervises(), next to persona and settle, so both tests share it.

LoggedInApp.addMember will take a steps lambda that runs on the member's phone through a general on(phone, name, steps) helper. That helper does a phone login as the member, runs the steps, and then logs back in with the user's stored number. givesAccessFrom can reuse on() too. Here I only import supervises and call addMember("Dad", ...) { supervises() }. One edge case: supervises asserts on the app-wide next trip mode while Dad is signed in. Dana's own persona and student mode are set after we switch back to her, so her SD choice should still apply. The test should still pin down that Dana's report lists each trip with Dad as the supervisor.